Fragments that hold a ButterKnife Unbinder name the field with arbitrary numeric suffixes such as unbinder12, unbinder8 or unbinder15. The suffixes carry no meaning and even collide across classes. I want one descriptive field name used consistently, so the bind/unbind pairing reads the same everywhere.

OnlineAnswerOneFragment binds its views in onCreateView right after super.onCreateView returns the view. It keeps the Unbinder in a public field, unbinder12, and calls unbind on it after super.onDestroyView. The number says nothing: NotifcationOneFragment also uses unbinder12, while PollFragment uses unbinder15 and ActionAllFragment uses unbinder2. I am settling on viewUnbinder as a shared name. It states what the field holds and is identical in every fragment. I am not pulling the field up into BaseFragment here, because that would also move the bind/unbind timing and is a larger change than a rename.

Behaviour stays the same. Binding still follows super.onCreateView, and unbind still runs once, after super.onDestroyView. Because the field is public, anything outside that references unbinder12 probably needs a search and updating. The same rename has to go across the other fragments, including MeetingHelpTwoFragment, PollFragment and ResearcFragment. A compile check across the module is the main test, since nothing observable should change.